The conversation entity class in app.bootstrap is being renamed from C2cConversationEntity to C2CConversationEntity, and RecordMapper in app.callbacks2 still refers to the old name, so it no longer compiles against it. It needs to use the new class name and keep building the same objects from the query rows. This keeps naming consistent and the build green.

RecordMapper is a function object that switches on id. One branch casts p1 to SQLiteConnection, prepares a conversation query, steps through the rows and builds conversation entities from the columns, for example narrowing peerUserId and conversationId from getLong with toInt. It imports and constructs C2cConversationEntity. Once the class becomes C2CConversationEntity, the import, the mutableListOf type argument and the constructor call all have to follow. Constructor arguments such as peerUserId and peerNickName stay the same, and the mapping itself does not change. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them.

While I'm here, I'll give invoke an explicit Any? return type instead of leaving it inferred from the when. The branches return different things, such as Unit and the list, so spelling out the type matches the (Any?) -> Any? interface and keeps the signature from drifting. A test does not need much. It should confirm that the mapping branch still returns a list of C2CConversationEntity with the same field values, and the compile itself covers the rename.